The Robolectric test classes each carry their own small helpers for the same jobs. Several of them open the Home screen, press one of its buttons and open the screen that button starts. Several of them read the text of a TextView. HeaderTest has home() and screen(). InfoTest has info(), which reaches into HeaderTest. JobListsTest and JobPageTest each have their own text helpers. The tests should share one set of these helpers through the common test base, so that every test reaches a screen from Home in the same way, with no copies and no imports across test classes.

In HeaderTest today, home() builds a Home activity from an Intent on RuntimeEnvironment.getApplication() and opens it. screen() calls home(), clicks R.id.button_email_finder and opens the started intent. One test repeats the click-then-open steps inline. InfoTest calls HeaderTest.home() to build its own info() helper, which ties one test class to another. JobListsTest already has a generic fromHome(int button), and it behaves the same as screen() except that it takes the button as an argument.

I'm moving home() and the generic fromHome into AppTest, which every test class extends. Both declare throws ClassNotFoundException, not Exception. In HeaderTest, every screen() call and the inline click/open pair become fromHome(R.id.button_email_finder). screen() would only wrap a single call with a fixed argument, so I'm not keeping it. The RuntimeEnvironment import in HeaderTest goes too, because it was only used by home(). The home-based test in HeaderTest still needs home, and it now gets it from the inherited home(). InfoTest uses fromHome(R.id.ll_but_info) directly, and StartTest uses home().

For text, I'm putting a single text(View) in AppTest. It reads a view directly, so callers pass findViewById themselves. This is easier than keeping two overloads, one for a View plus id and one for an Activity plus id. JobListsTest and JobPageTest drop their local versions, and JobListsTest drops its TextView import. I still need to check that JobPageTest keeps any TextView import it uses elsewhere, and that no other test calls the removed static helpers.

These are refactors of test code only, so the assertions must stay exactly the same. The proof is that every test still passes with identical screens reached and identical strings compared. In particular, the finder reached through fromHome has to be the same EmailFinder that screen() produced, because the loading-timeout tests depend on its header.